The purchase record file is fixed-width and counted in bytes, but the tests never check a car number containing Korean characters. When such a value is longer than its field, it must be cut by bytes so later fields stay at their offsets. This needs test coverage.

The output tests read each generated file with `new String(b)` and then slice it with `substring(len)`. With the default charset, a multibyte Korean character becomes one char, so these offsets stop matching byte offsets. All current test data is ASCII, so this has never mattered. I decode with ISO-8859-1 instead. That maps one char to one byte, so `substring` and `startsWith` line up with the byte layout.

For the purchase case I set `CAR_NO` on `fare_terminal_info` row `SEQNO = 2` to '서울 123가 4567'. In the default encoding that is 15 bytes and 12 characters. The expected text is '서울 123가 456' (14 bytes) followed directly by 'A1', which is probably the start of the next field. I build it with `getBytes()` and reread it as ISO-8859-1 so it matches the file's bytes. This assumes a two-byte Korean charset such as MS949 is the default. `checkPurchase` must return the file contents for `contains`, and its signature still needs a look.